The dynamic template card's function-button row no longer fits the shared resource and screen utilities that the other result-page cards use. It still calls the old dimension lookup and reads the large corner radius as a property, so the row is out of step with the rest of the card code. Bring it in line so that button heights, widths, paddings, margins, corner radius and the card's side-margin subtraction come from the current helpers. The one-, two- and three-button layouts, the pad and fold behaviour, and the coroutine scope should all behave as before.

This layout builds up to three function buttons for a template card. Every size it uses comes from ResourceUtils2.getDimen, and all but the card margin are passed through ScreenUtils2.scaleToScreen. That covers the horizontal card margin taken off the screen width, the button padding, the top and bottom margins, and the companion getters for buttonHeight, twoButtonWidth, singleButtonWidth (folded or unfolded) and moreTwoButtonWidth. The corner fillet reads ScreenUtils2.cornerRadiusLarge as a property. The class gets its coroutine scope by delegating CoroutineScope to MainScope().

The other cards are moving to the current helper names. AlbumCard switches to scaleToScreen with a pixel-size lookup. The template image and grid adapters call ResourceUtils2.getDimenPixelSize. TemplateCardContentView stops converting to Float before calling scaleToScreen. This file has to match: every getDimen call becomes getDimenPixelSize, and the corner radius is read through getCornerRadiusLarge() rather than a property. The call sites stay where they are and only the helper changes, so the layout logic, the pad branch with its fixed 30 dp offset, and the folded-state check are untouched. Wrapping the old names in local shims would be the alternative. I don't want that, because this file would then keep a private vocabulary the rest of the module no longer uses.

Switching to a pixel-size lookup probably means integer, rounded pixels instead of a fractional dimension. The values fed into scaleToScreen can move by a fraction of a pixel, and cardLR * 2 becomes integer arithmetic on the screen width. The existing comment's example still holds: a 1080 px screen with a 24 px margin gives 1032. The .toInt() after scaleToScreen stays, so the final layout params are still Int. I should still check how the helper rounds, because a dimension of exactly zero, or a very small one, is where rounding could differ from the old lookup.

I am also making the scope explicit. Instead of `CoroutineScope by MainScope()`, the class overrides coroutineContext with MainScope().coroutineContext. That matches DeliveryCard, which overrides coroutineContext itself. Each instance still creates one MainScope when it is constructed, and the context still carries that scope's Job. Any launch or cancel through this scope, for example when the view detaches, should therefore work as it does now. I need to confirm that nothing reaches the delegated MainScope instance in some other way.

TemplateCardContentView now calls TemplateCardFunctionButtonLayout.hasValidButtons(cardData) to decide whether to add the layout. I need to make sure the companion's "is there a renderable button" function carries that name, so the caller still compiles. The button styling stays as it is: 14 sp text, the gray fill and text colours, marquee ellipsizing, and font weight 65.

A test should fix the pixel results for a known density. That means buttonHeight, twoButtonWidth and moreTwoButtonWidth, plus singleButtonWidth in both the folded and the unfolded state. It should also check the top and bottom margins, the horizontal padding, and the realWidth left after subtracting both card margins. On a pad the 30 dp offset should still apply. The corner fillet should equal dpToPx of the large corner radius. Finally, the test should show that cancelling the layout's scope stops any work it has launched.